The shared `Data` fields have names that don't say what they hold. `isConnecting` actually marks an active call, `notificationHelper` answers settings questions, and `sessionHelper` holds the open chat. These misleading names make call and settings logic hard to follow and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

In this call screen, `Data.isConnecting` is cleared when the call is torn down and tested on resume to decide whether `NonOverlayCallActivity`, the incoming-call screen or the overlay comes forward. The resume log line already prints it as "activeCall:". Elsewhere the incoming-call code sets it on every 104 answer event, so the flag means "a call is in progress", not "connecting". Likewise, `Data.notificationHelper` is used here for `isShowDebugSettings` and in the incoming screen for `isOverlayPermission`. Both are settings lookups, so `settingsPrefs` is the honest name.

I'm renaming the fields themselves rather than adding comments or wrapper accessors, so every reader sees the real meaning. This means touching all users together: the incoming-call activity, the chat and group-edit screens (which rename `sessionHelper`, `lastCallee` and `defaultVisibility` at the same time), and probably more. No logic should move. A build plus a check that call resume, hangup and the debug-stats toggle behave as before is the right test.